Several GameProgress members are misleadingly named. hasFinishedRound actually reports whether the whole game is over, getChallengesPerRound returns rounds per game, findBestRound finds the leading player, and counter tallies completed games. Rename them so callers and tests read correctly and aren't confused.

GameProgress.hasFinishedRound compares roundsCompleted against getChallengesPerRound(QuestionStore.INSTANCE.size()), which gives 10 for one to three players and 7 otherwise. That is the length of a game in rounds, so the check is really "is the game over", and ScoreboardFragment already assigns it to gameOver. findBestRound returns the top-scoring Question, or null on a tie, and the scoreboard uses it as the leader. Its local nextRandom flag really means a tie. counter is incremented when a game finishes. I'll rename these to isGameOver, getRoundsPerGame, findLeader, isTie and gamesCompleted. Behaviour stays identical. I'm renaming rather than adding wrapper methods because keeping both old and new names would preserve the confusion.

Every caller has to follow: ScoreboardFragment, SelectRandomNameFragment, ScoringTest, HomeScreenTest, and this test. A search for any remaining references is still worth doing. In this test, the assertions around play(8) and play(10) should stay as they are. The game is not over after 5 rounds and is over after 10 rounds for two players, which pins down the renamed isGameOver against the same threshold.